The language sheet does not work. It still lists history entries and relies on preference and settings classes that no longer match the app's data layer. Users should be able to open the sheet, see the available languages with their current choice scrolled into view, and pick one. The app should switch to that language at once and keep it after a restart.

Today `HistoryFragment` fills its list with a `HistoryAdapter` and checks `entryCount`. It loads settings through `app.prefs.AppSettings.instance.load(activity)` and writes the pending flag through `storage.PreferenceStore` using `appContext`. It scrolls by posting `PostRunnable(0, ...)`. I am pointing the fragment at the language adapter and using `itemCount`. `AppSettings` becomes an alias for `AppPrefs` through `getInstance(activity)`, which now carries `pendingFlag` and `PENDING_KEY`. `PreferenceStore` now comes from `prefs`, with `from(context)` over `AppPrefs.context`. The sibling file that reads the saved language needs the same import switch.

`DeferredTask`'s branch 0 only scrolls to the selected row. Its other branches need the PDF editor, so I am not wiring up that dispatcher yet. Instead I inline the scroll with a short comment saying why.

There are two edge cases. If the selected language is not among the items, `indexOf` gives -1, so I clamp it at 0. A null adapter also falls back to 0.

The flag is still set and stored only when the list is non-empty. The first item is `null`, which is probably the recommended row.

A Robolectric test should open the sheet from `MainActivity` and confirm the first item is null. It should then tap German and check that the app locales read "de". After a fresh process, it should check that the sheet's `selectedLanguage` is still German.